The cloud data view model still calls helper methods under short, unclear names: response setters, the logger, app info helpers, analytics, the crypto helper and the preferences manager. Shared utilities across the app (`Logger`, `AppUtils`, `CryptoUtils`, `Analytics`, `PrefsManager`, `ApiResponse`) now expose descriptive method names, and other classes already call them that way. This view model needs to call the same descriptive API so that it builds against those utilities and reads clearly. Every query, save and config fetch must behave exactly as before.

Right now this view model loads the phone user, the welfare record and the API key config from LCObject queries, then saves the phone user. It fills `ApiResponse` objects through `e(...)` for the status code (200 on success, -1 on error) and `f(...)` for the payload. It logs through `Logger.b`. It reads the version and channel through `AppUtils.l0` and `AppUtils.u`. It gets the app code through `AppUtils.m`, reports it with `Analytics.e`, and derives the table name with `CryptoUtils.b`. A name that starts with a digit gets an "a" prefix, checked with `AppUtils.C0`. The last fetch time is stored through `PrefsManager.d(context).k(...)`. The meaning of these short names cannot be read from the call sites.

The shared utilities now use descriptive names, and other classes show it: `CaptureService` and `SpeedVoiceService` log through `Logger.log`, and `AppUtils` itself now calls `CryptoUtils.hash(id, "")` and `PrefsManager.getInstance(context)`. This class has to match that API. I map each call to its counterpart: `setCode` and `setData` on `ApiResponse`, `Logger.log`, `AppUtils.getVersionName`, `getUmengChannelCached`, `getUmengAppKey` and `startsWithDigit`, `Analytics.logEvent`, and `PrefsManager.getInstance(context).putLong(AppConstants.H, ...)`.

I could add thin wrappers with the old names in the utilities and leave this file untouched. That would keep two names for each method and defeat the purpose. Other callers are already moving to the descriptive names, so I update the call sites directly. I keep the control flow and the LCObject field names exactly as they are. Apart from the added second argument on the crypto call, only the method names change.

The crypto call needs the most care. The old single-argument `CryptoUtils.b(appCode)` becomes `CryptoUtils.hash(appCode, appCode)`, and the appCode result decides which table the config query reads. I need to confirm in `CryptoUtils` that this two-argument call gives the same string the old call gave. If it does not, the config query points at a different table, `onNext` gets an empty list, and `apiKeyVO` stays null. The digit-prefix rule must still run on that result unchanged.

Some calls here keep their current names: `BasicApp.t()`, `VipUtils.f(context)` and `ErrorReporter.getInstance().saveError(...)`. I have to check that they still exist after the wider rename. If they were renamed elsewhere, this file will not compile until I update them too. The `AppConstants.H` key also stays as it is. The last fetch timestamp must keep going to that key through `putLong`, so that a stored value is read back the same way.

A test should confirm the behaviour is the same as before. A non-empty query result should give a response with code 200 and the mapped user or welfare data. An empty result should give code 200 with null data. An error should give code -1. For the config fetch, a test should check that the appCode-derived name still gets the "a" prefix when it starts with a digit. It should also check that the fetch timestamp is written under `AppConstants.H` and that a failure still posts null after reporting error 9000.